The trip history detail screen can crash. If it is opened or recreated without an order available to restore, it fails as soon as anything reads the order. The low-memory callback can also fire when the fragment has no view and crash. The transfer company label is built by formatting its text a second time, which can mangle names that contain a percent sign. The screen should handle these cases without crashing and show the company name exactly as given.

In frmTripHistoryRec, orderInfo is lateinit and gets filled by restoreOrder(savedInstanceState). The comment says it must run before anything below reads orderInfo. But nothing stops the code when restore finds no order. The map helper setup and the code after it then read an uninitialized property and throw. I'll return early right after restoreOrder when ::orderInfo.isInitialized is false. That is simpler than making orderInfo nullable and guarding every later use. I still need to check whether an empty screen is fine in that case, or whether the fragment should close itself.

onLowMemory forces getView()!! and then the MapView. The system can call it when the fragment has no view, and then it crashes. Safe calls that skip the work are enough, because with no view there is no map to trim. For the transfer company text, resources.getString already fills in the argument. Passing the result through String.format again reads any '%' in the company name as a format code. Tests should cover: restore with no saved order and no crash, onLowMemory with no view, and a company name containing '%' shown exactly.